The back button on the time-selection screen is wired through a generic indexed click listener from a separate `click` package. The other activities are moving away from that shared helper. This screen should follow the same pattern so the back button keeps working once that package goes away.

Right now `initView` gives `ivBack` a `new IndexedClickListener(this, 11)` imported from `click`, while `ivNext` uses the activity itself as its listener. The index 11 is probably what selects the back action for this screen inside that helper. The sibling activities (`LookNoteActivity`, `LookNoteMoreActivity`, `SelFileActivity`, `ToolCalculatorActivity`) are switching to a `ClickDelegate` that lives in the activity package, with their own indices. Leaving this screen on the old class would keep a dependency that is being dropped.

I'll drop the `click` import and construct `ClickDelegate(this, 11)` with the same index, so the dispatch slot doesn't change. `ivNext` stays on the activity's own `onClick`. I still need to confirm that `ClickDelegate` is in `flc.ast.activity` and handles index 11 for a `SelTimeActivity`. A test should check that tapping back behaves as before and that tapping next still reaches the activity's click handler.